The AspectRatioImageView constructor reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added to the declaration, the view quietly reads the wrong values, and nothing reports it. The view should always pick up fit, ratioTarget, widthRatio and heightRatio correctly, whatever their order in the declaration.

Right now the constructor gets its styleable array from AppResourceIds.Styleables.AspectRatioImageView and reads each attribute by a literal index. It reads index 0 for the fit flags (bit 1 for width, bit 2 for height), 2 for the ratio target resource id, 3 for widthRatio and 1 for heightRatio. Those numbers only hold while the attribute order inside the styleable stays exactly as it is now. The order is probably set by the build tooling, not by anyone writing code here, so adding or renaming an attribute can shift the positions without warning. The comment that explains "attribute 0" makes the same fragile assumption. The fix is to take the styleable and every index from the generated R.styleable constants (AspectRatioImageView_fit, _ratioTarget, _widthRatio, _heightRatio). That way the compiler ties each read to the attribute by name. Keeping a separate hand-maintained table of index constants would only move the same ordering problem somewhere else.

The defaults stay the same: -1 for an unset ratio target, and 1.0f for both ratios. The bitmask handling stays the same too. I still need to check the project's other files for any remaining use of the AppResourceIds styleable and remove them if this was its only user. A useful test inflates the view from XML with each attribute set to a distinct value. It then confirms that fitWidth, fitHeight, ratioTargetId, widthRatio and heightRatio all come out matching the XML, and in particular that widthRatio and heightRatio are not swapped.